The screens under the options package each set up the shared toolbar on their own: they make it the action bar, set the title, and wire the back, search and settings icons. The wiring is copied and has started to drift. Settings opens search with its own inline intent and transition, while Join Us routes through a private helper. Every screen that uses this toolbar should behave the same way: back goes back, and search and settings open with the same slide transition. A new screen should get all of this without pasting the code again.

Right now JoinUsActivity's onCreate sets the Toolbar as the support action bar and calls setActionBarTitle(R.string.joinus). It then attaches three click listeners. toolbar_back calls onBackPressed. toolbar_search and toolbar_settings call a private open() that starts the activity and applies the activity_slide_start_enter / activity_scale_start_exit transition. SettingsActivity repeats the back and search wiring, but starts SearchActivity inline. The two copies already differ in shape, so keeping them in step by hand won't work.

Both screens extend ParentActivity, which already holds setActionBarTitle and the other shared screen plumbing. So I'll move the toolbar setup there as one method that takes the title resource, and move open() there as a private helper. Then JoinUsActivity only calls that method. It no longer needs the Intent, Toolbar and SearchActivity imports or its own open(). SettingsActivity makes the same switch and keeps its own line that hides toolbar_settings, because a settings screen shouldn't open itself. I call that hide after the shared setup, which is harmless because the view is gone either way. The alternative would have been one more helper that each screen calls per icon, but that still leaves the wiring repeated across screens.

One thing to watch: the shared method assumes every layout that calls it has toolbar, toolbar_back, toolbar_search and toolbar_settings. Both of these layouts already rely on those ids today. A test should check three things on Join Us: back finishes the screen, search launches SearchActivity, and settings launches SettingsActivity. On Settings it should check that the settings icon stays hidden and search still works.